When the configuration host accepts a connection but never answers, reading the XML structure blocks indefinitely. The splash screen does this read on the main thread, so the app hangs. The read should give up after a bounded wait and report failure instead.

XmlStructure.read builds an HttpGet and runs it through a fresh DefaultHttpClient with default parameters. With no connect or socket timeout set, client.execute can block for as long as the remote end keeps the socket open without replying. SplashScreen calls this on the main thread, so a stalled host freezes the UI. Moving the read off the main thread would be a larger restructuring of the splash flow. The narrower fix is to set HttpConnectionParams connection and socket timeouts on the client's params, both at 5000 ms, before execute. A timeout then surfaces as an exception. Read probably already turns exceptions into a false return, but I should confirm that the catch path covers the timeout exception types.

The test should pin down the silent-host case. I'll open a loopback ServerSocket that never accepts or writes, then call read against it with ConfigHost.PATH on a separate executor thread. The assertion is that the Future yields false within a generous bound, so a regression shows up as a timeout failure rather than a hung build.